Stopping the TFTP daemon and starting a new one on the same port right away sometimes fails, because the old server may still hold the port. The server window does exactly this when its options are accepted. A stop should return only once the port is free, so an immediate restart works every time.

Right now stopServer in TftpDaemon first waits while m_pending is set, giving up after about a second. Only after that does it clear the permitted addresses and the write and overwrite flags, set m_pending to true and call m_serverThread.stopServer(). So it waits for an earlier start or stop to finish and then returns at once, while the thread it just asked to stop may still be bound to the port. A new TftpDaemon on the same port can then fail to bind. The fix is to reorder the method: clear the state, set m_pending, call stopServer on the thread, and then wait on m_pending. I assume the thread clears m_pending once it has actually stopped; that still needs a look. The one-second limit stays, so a stuck thread cannot hang the caller.

For the test, I serve a small file, read it, then stop, build a new daemon on m_port, set the directory, start it and assert that isRunning holds. I repeat this twenty times, because the race only shows up now and then.